The parameter names on the viewer's public methods no longer match what the arguments carry. For example, the settings-update methods call their arguments a setting name, a value and a server-persist flag, but they actually receive a ticket id, a settings JSON string and a full-update flag. Integrators who read these signatures pass the wrong things or misunderstand what happens. The names and their docs should say what each argument really is.

In the viewer entry point, updateViewerSettings already decodes its second argument as JSON with AutoBeanCodex into IViewerSettings, yet the first parameter is called "settings". updateViewerSettingsInOtherWindows takes projectId, settingsKey and reloadSettings and hands them straight to updateViewersSettingsInternal, which probably expects a ticket id, the settings JSON and a full-update flag. fireClickEventActionToolbarElement names its booleans enableIfDisableOption and disableOtherIfOtherOnEnable, and the interface uses yet other names, keepSelection and clickWithAlternative. The real meaning, whether to call the scripted handler and whether Ctrl is held, probably comes from what GroupElement.fireClickEvent does with them, and I still need to check that. The interface, the native wrapper and this implementation each name things differently, so no one signature can be trusted.

I'll rename the parameters, not the methods, and leave the argument order alone. The JS bridge in JSConnectableViewer and the JSNI calls in ViewerWrapper match by position and by type signature (III, IZ), so renaming keeps the external API and existing scripts working, while reordering or adding an options object would break callers. Along with this file, I need to align IViewer (including its Javadoc and the stale "NO_SELECTION_CHANGE / FULL_UPDATE" comments on update, and changeRepresentation's flag), ViewerWrapper's native bodies, and the $wnd function parameter names. Behaviour shouldn't change, so the existing tests should pass as they are. It is worth adding a test that the JSON handed to updateViewerSettings still decodes and that both booleans reach fireClickEvent in the same order.